Every tool screen builds the same blocking "Please wait..." dialog on its own and extends AppCompatActivity directly. Some screens also repeat the banner, title and back-button setup. The audio joiner is one of these screens. It should share the common tool-screen behaviour, so its wait dialog looks and acts like the wait dialog on the other tools and is defined in one place.

Right now AudioJoinerActivity extends AppCompatActivity. Its runCommand builds a ProgressDialog by hand with the message "Please wait..." and setCancelable(false), shows it, and passes it to JoinResultCallback along with the FFmpeg command run through FFmpeg.executeAsync. The same four lines appear in the audio compressor and in AddAudioActivity. AddAudioActivity also repeats the banner, title and back-arrow wiring. I'm moving the joiner onto the shared ToolActivity base and asking it for the dialog through showWaitDialog(), the same way the other screens now do, instead of copying the builder into one more place.

The callback still needs the dialog instance, probably so it can dismiss it when FFmpeg finishes. So showWaitDialog() must return the dialog it shows, and its type has to match what JoinResultCallback's constructor expects, likely still a ProgressDialog. I need to check that, and also that the helper keeps the dialog non-cancelable so the user can't back out mid-encode. This change leaves the joiner's onCreate alone, so its layout and title setup are untouched here. A test should confirm that a join still shows a dialog that can't be cancelled and that the dialog is dismissed on both success and failure.